Picking in the 3D room view chooses the wrong model, and the same happens in the same-room shelf view. Hit filtering and front-most selection use each model's raw Z, not where the model actually sits after the model matrix is applied. So once the scene is scaled or moved, models in front get skipped or hidden ones win. Selection should follow on-screen depth, with the camera at z 5.

Right now the hit test in MainRenderer builds a bounding sphere around the transformed position modelPos, with radius r * mScaleSize, and intersects it with the ray. The depth cutoff, though, compares the untransformed model.getZ() against 4f / mScaleSize. getZMaxModel also ranks candidates by raw getZ(). That only matches reality when modelMatrix is a pure uniform scale. Any translation or rotation in modelMatrix breaks both checks. The ray test and the depth test then disagree about where a model is, and the "closest" pick is not the one nearest the camera.

The fix is to work in world space throughout. The cutoff compares modelPos[2] < 4f, which is the same transformed point the sphere already uses, so it sits just short of the camera at z 5. For ranking, I'll add a small worldZ helper that multiplies (x, y, z, 1) by modelMatrix and returns the z component. The ranking step gets only the list of models, not their transformed positions, so the helper recomputes the transform. The tie rule stays the same: strict greater-than, so the earlier model is kept on a tie. SameRoomRenderer has the same pattern with vectorResult and getZMaxShelf, so it needs the same change.

A test should set a modelMatrix with a translation in z and check two things. A model whose raw Z passes the old bound but whose world Z is 4 or more is rejected. Of two overlapping hits, the one with the larger world Z wins.